When a round ends from the message screen, the user club's messages are cleared and archived while the paint requested just before may not have run yet. That paint can then read messages that are already gone. The round should end only after that screen has been drawn.

In two places in MatchScreen, the end of the round goes through the same steps. It sets screenId to 0, viewedTeam to userClub and prevScreenId to 0, and a repaint is requested. Then it calls teams[userClub].clearMessages(), archiveMessages() and game.endRound(). The repaint is asynchronous, so the pending paint can run while the messages are being cleared, or after. It then reads an emptied or half-archived inbox. That is a race between the worker and the paint thread. I'll call serviceRepaints() before clearing, in both places: once directly, and once through MatchScreen.this inside the inner class. That blocks until the pending paint finishes. Copying the messages for the paint would be more invasive, and the ordering fix is local.

The tests need adjusting, since the timing now differs. In DaysTest, the inbox loop should break and wait for the hub once the round's worker ends. The league-day checks should allow several league days, every seventh day, and pending tasks should be finished before the cup assertions. In MatchDayTest, autoFill moves into openMatchDay. A test should pin down that the paint sees consistent messages and that the round still ends normally.